Nothing checks that ports picked for a new network in the Configure Network wizard end up as that network's VLAN members. A user can tick ports on one of their switches in step 2, mark them as access ports, and finish the wizard. If those choices are lost or sent with the wrong state, the new network silently has the wrong members. We want a test that goes through the whole wizard for one switch. It should confirm that the ticked ports are saved to the cloud and read back in Configure VLAN as untagged members of the new VLAN.

The wizard test class already drives steps of ConfigureNetworkWizard, such as the advanced-settings toggle in step 2, but only within a single step. No test follows the wizard end to end, and none checks the port membership it produces. That is the step most likely to break quietly: ticking tiles in the port grid, choosing access or trunk, and having the deployment send the membership request. I want one scenario that covers that path and checks it from the user's side.

The setup needs a switch the wizard can list. The fake server needs the switch model in its catalogue, a GS108T with 8 ports in one row, so the port grid can be drawn. It also needs the device itself, "Desk switch" with serial SW0007, added to the session's network. The wizard probably takes the network's switches from the dashboard's device list rather than fetching them itself. So before opening the wizard I open MainDashBoard with show_organization_list set to false and wait until currentFragment is the DevicesFragment. If I skip that, step 2 would likely show no switches, and the test would fail for a reason that has nothing to do with port membership.

Then the test walks the steps the way a user would. In step 1 it fills in a VLAN name, VLAN id 30 and a network name, then presses next. In step 2 it waits for port_members_list to have exactly one adapter item and one laid-out child. A ListView only creates row views after layout, and I need the real row to click in. The test checks that the row shows "Desk switch", clicks the tiles for ports 3 and 4, picks mTvAccessPort, and continues through step 3, the IP step and the deployment screen. Between steps it waits on fragments and calls CloudSession.idle(), because each transition may depend on pending requests. It waits until the server has received a POST to the vlanMembership path for this network and VLAN 30.

Finding a port tile needs a small helper. The tiles are nested inside the row, and each one is identified only by its mRlPortView id and the port name in mTvPortName. A recursive search over the ViewGroup tree that matches both id and label is simpler and sturdier than depending on a fixed child index, which would break if the grid's layout changed.

For the check itself, I could parse the body of the membership POST. But that ties the test to the payload format, and it does not prove the cloud's copy reads back correctly. Instead I open ConfigureVLAN for VLAN 30 the way the VLAN list would, with show_screen, vlanId, is_management_vlan false and a qos_profile. I wait for port_members_count_tv to read "2". Then I go through the first SwitchPortMembersModel's ports and collect each selected port's name and state. Asserting the exact string "3 Untagged; 4 Untagged; " pins three things at once. The right ports are members, no others are, and choosing access mode maps to Untagged rather than Tagged.

Nothing outside the test class needs to change for this. I only need imports for the dashboard, the Devices fragment, ConfigureVLAN, the two membership models, JsonObject, ListView and ViewGroup. If the scenario fails, the failure itself shows where the wizard loses the selection.